The Amplitude screen-view event class is called ScreenEvent2. The name doesn't say what the event means, and it is easy to confuse with the other ScreenEvent classes in reporting. Give it a descriptive name that says a screen was viewed, and update every screen that reports one.

Each screen overrides a factory method to report its Amplitude screen view. In PersonalizedNewReleasesActivity that is createAmplitudeEvent, which builds a ScreenEvent2 from EventName.HOME_NEW_RELEASES and the event type. Other screens use createScreenEvent, buildScreenEvent or createEvent. The "2" suffix only tells it apart from com.zentevio.reporting.events.ScreenEvent and com.zentevio.reporting.screen.ScreenEvent, the first of which this same activity also imports. I'm renaming it to ScreenViewEvent and keeping its package and its two constructors: screen plus an optional source, and screen alone.

I considered keeping ScreenEvent2 as a deprecated alias, but a straight rename keeps one name in use. That means changing every override's return type and constructor call. Subclasses such as TagScreenEvent, helpers such as ScreenEventFactory, and the base activity signatures probably need to move as well. A null source adds no "screenViewSource" attribute. A test should check that a screen view still carries the right EventName and, when non-null, the source attribute.